The AMF decoder still has casts that do nothing, and the compiler and IDE flag them as redundant. There is a (String) on an element of traits.getProperties(), and (int) on the results of readUnsignedByte() in the UTF reader. These warnings clutter the build. They are part of a wider redundant-cast cleanup, and behaviour must stay exactly the same.

In AmfDecoder there are two kinds of needless cast. The sealed-members loop reads each name with traits.getProperties().get(i) and casts it to String. Since AmfEncoder's matching loop gets the same element as a String without a cast, getProperties() probably returns a generic List of String, so the cast adds nothing. The modified-UTF reading loop casts every readUnsignedByte() result to int before storing it in b, b1 or b2. ObjectInput's readUnsignedByte already returns int, so those casts are no-ops too.

I will drop the casts and change nothing else. The encoder, ConvertUtil, SelectView, PhotoView, TencentOpenSdk and QRCodeManager get the same cleanup, and each of them also keeps its logic as is. The (char) casts when building chars must stay, because they narrow int to char. The mask checks and the UTFDataFormatException throws stay as they are. Because the casts are identities, the compiled behaviour should not change. Any tests should round-trip typed objects with sealed traits, plus strings that use one-, two- and three-byte UTF-8 sequences, to confirm that decoding still matches.